In the audio list where a sound's track is chosen, the play progress bar misbehaves. If I play one track, switch to another, then go back, the first track's bar resumes where it was instead of starting from zero. If I stop a track and immediately play it again, the bar advances two steps a second instead of one. When a track fails to load or start, the list can also be left in a state where the next play does not behave cleanly. Progress should always show the current playback honestly.

Today startProgressUpdate starts an anonymous thread that posts a tick each second through the handler. It loops while the bar is below maxProgress, the song is active, and the player is non-null and playing. Nothing ties the thread to the playback that started it. If I stop a track and tap play again before the old thread's next check, the song is active again and the player is playing, so the old thread passes its test and keeps going. A new thread starts too, and each posts a tick, which doubles the rate.

Interrupting the old thread would mean tracking it and dealing with InterruptedException inside the sleep. It is simpler to hold the current tick thread in a volatile progressThread field and add progressThread == Thread.currentThread() to the loop condition. Starting a new thread replaces the field, so any older thread fails its next check and ends. That is also why the thread has to be assigned before start() is called.

On a stop, the code resets the player and marks the previous row inactive, but that row's score stays as it was. The bar probably draws from the score in getView, so returning to that track shows stale progress. I reset the score to 0 there. In the catch block for load and start failures, I reset the player to idle and set selectedPosition to -1 so no row stays selected after a failure. The Javadoc and the comment in that block need updating to match.

One test should play the first track until the bar moves, play the second, play the first again, and assert its progress is 0. Another should stop and restart the same track right away, wait about a second and a half, and assert exactly 2 steps.